Several minigame popups and widgets pass bare integers such as 1 and 2 to label and table alignment calls. Comments have to explain what each number means, and the values are easy to get wrong. The alignment should be expressed by name instead, with no change to how anything looks on screen.

In DiceGameExitPopup, the exit message label calls setAlignment(1, 1), and a comment next to it explains that this means centred label and line alignment. The same pattern appears in the other minigame classes: CrystalBall, ThreeHats, Memory, the dice character container and the gaming boat intro. Some of these also use 2 for top, for example on a table's align call. The magic numbers are unclear, and the comments that decode them can drift out of date.

The scene2d Align utility class already defines these values. Align.center is 1 and Align.top is 2, so I can switch to the named constants in each file and import com.badlogic.gdx.scenes.scene2d.utils.Align. The integer values stay the same, so layout behaviour does not change. I will not write a local constant or helper, because the library names already say what is meant. The existing comments become redundant, but leaving them is harmless. A visual check that each popup's text stays centred, and top-aligned where it was before, is sufficient; there is no logic to unit-test.